The domain currency model in app.model2 is still called Currency2, a leftover numbered name that makes the domain type hard to tell apart from the UI type ui.model.Currency2. The domain class should simply be Currency, and the mapper, the UI mapper and the DTOs should all refer to it by that name.

CurrencyMapperImpl currently imports app.model2.Currency2 and returns it from both getByCode and create. getByCode asks CurrencyLookup.findByCode and throws IllegalArgumentException("Unknown currency code") only when the symbol is empty. create builds the object straight from code and symbol. After the rename the signatures return app.model2.Currency and create constructs Currency(code, symbol). The behaviour stays the same, including the empty-symbol rejection. The CurrencyMapper interface has to declare the same return type.

Other code uses the domain type too. SingleValueUiMapper and its Impl take the domain currency as input and still return ui.model.Currency2, and the fully qualified UI name now keeps the two types apart. Its comment still names app.model2.Currency2, so it is probably stale and needs a look. InvestmentDetail also needs to hold the renamed type. A test should check that getByCode throws on an empty symbol and that create keeps code and symbol.